When saving a delivery method fails, the error is shown with the form field keys (id, name, active, free_delivery_threshold, config, method, description). What happens once the user acknowledges it is hidden behind an opaque callback built from a numeric mode, and the first save path and the update path build it with different modes. Acknowledging the error in either path should plainly close the host dialog, in the same way both times, so that the flow is predictable and easy to read.

In the state handler, both error branches call AppUtils.showError with the cast ErrorEvent and a map of the seven field names. They then pass a DeliveryMethodCallback built from componentHostJ and an integer: 0 in the first branch, 2 in the update branch. From the call site alone it is unclear what each mode does, and that is the problem. A reader cannot tell what happens after the error. The two branches also look as if they were meant to behave differently, when what I want is for both to dismiss the host.

I will replace the mode-indexed callback with an inline Function0 that calls componentHostJ.getHostViewModel().dismiss() and returns UnitValue.INSTANCE. That puts the follow-up action right where the reader looks. I could add another mode to DeliveryMethodCallback, but that keeps the indirection I want to remove. I will also pass a trailing 0 to showError. The shift handler is moving from handleError to this four-argument showError with a trailing 0 as well, so this file should use the same form. The field maps stay exactly as they are, so server errors still land next to the same inputs. The success paths and the else branch that reports noWhenBranchMatched stay unchanged.

Some things still need a look. The lambda captures componentHostJ, so it must be effectively final, which it probably already is since the old callback took it. It is also worth checking whether DeliveryMethodCallback is still used anywhere after this. A test should send an ErrorEvent through each branch and check three things: showError receives the seven-key map, running the callback dismisses the host view model exactly once, and the callback returns the unit value.